The Bluetooth layer of the band SDK is very hard to read and maintain because its public API is built from single-letter names. HardSdk exposes a(), a(Context), w(), p(), f(String) and g(String). ModelConfig holds its characteristic UUIDs in fields called c, d, f, g and h. DigitalTrans helpers follow the same pattern. Nobody can tell what these calls do without opening them. I'd like these members renamed so each name says what it does: init, context access, account, command writes, upgrade/file writes, and which UUID is which. Behaviour should not change at all.

HardSdk today is a singleton reached through a(). It is initialised by a(Context), which stores the application context and registers a WriteCommand as the data callback on DataProcessing. It hands back that context via w() and the signed-in account via p(). It writes hex strings to the band through f (the command characteristic) and g (the upgrade/file characteristic). After service discovery it queues notification enables and reads against ModelConfig fields c, d, g and f. Those letters only make sense next to the Javadoc on each field: c is fff1 commands, d is fff2 upgrade/file packets, f is the 2a27 hardware revision, g is the 2a26 firmware revision, and h is the 2902 notify descriptor. The f/g swap between HardSdk's writer methods and ModelConfig's fields shows how easy these names are to mix up.

I'll rename by meaning rather than add wrapper methods beside the old names. Keeping both would leave two vocabularies for the same operations, and readers would still meet the letters. The new HardSdk names are getInstance, init, getContext, getAccount, writeCommand and writeDfuData. ModelConfig gets getInstance plus commandUuid, dfuUuid, hardVersionUuid, versionUuid and notifyDescriptorUuid. For DigitalTrans I use hexToBytes, bytesToHex, hexToString, reverseBytes and crc16, and WriteStreamAppend.method1 becomes append. Every UUID string and every call order stays the same, so the GATT step queue is untouched.

Because this is a pure rename, each caller has to move in lockstep. That includes DataProcessing's UUID dispatch and version handling, the test Band fixture, and probably MyApplication.onCreate, which calls init. Any other code that calls HardSdk.a() or ModelConfig.a() needs a search too. Anything reaching these members by reflection or by string would break silently, so that still needs a look. The version-string replace quirk in DataProcessing stays as it is; it is outside this change.

For testing, the existing Band-based tests should keep passing unchanged apart from the new names. They pin down the important pieces: command and file packets land on the right characteristic, the 2a26 and 2a27 reads are routed to the firmware and hardware handlers, and the file-packet length and CRC fields still match what reverseBytes and crc16 produce.